The toolbar click listener still collapses the playlist folder bottom sheet through an unclear `F` method, and it reads `MainActivity.DEFAULT_INDEX`, which no longer matches the constant name the other listeners use. Bring it in line with the readable `setState` API and the shared constant so everything compiles consistently.

In the `MusicPlaylistFolderListActivity` branch, the toolbar listener calls `bottomSheetBehavior.F(4)`, which is meant to set the sheet state to 4. In the `MainActivity` branch it reads `MainActivity.DEFAULT_INDEX` into a local that is otherwise unused. Elsewhere, the sheet callbacks and navigation listener are being moved to `setState`, `onSlide` and `onStateChanged`. The `MainActivity` constant is also being unified as `DEFAULT_VALUE`, replacing `DEFAULT_CODE` in several listeners. Probably `DEFAULT_INDEX` on `MainActivity` goes away as well, so this file has to follow or it won't build.

The fix is just the rename here. I keep state 4 as the literal, matching how the other listeners pass 3 and 4. I leave the unused local in place instead of deleting it, to stay consistent with its siblings. I'll grep for remaining `DEFAULT_INDEX` uses on `MainActivity` and remaining `.F(` calls. A simple check: clicking this toolbar action in the folder list should collapse the sheet to state 4.